Every tap that can show an interstitial ad also moves the user on: adding a chat from the home screen, opening a chat from the list, and sending a message. Nothing checks what happens when an ad is loaded but then fails to show. If that failure path forgets to continue, the user is stuck with no ad and no navigation or send. I want a regression test proving that these three actions still complete when the ad fails to show, without changing any production code.

The home activity and the chat screen each hold an `mInterstitialAd` field. When the user adds a chat, opens a chat, or presses send, the screen probably tries to show that ad and carries on with the real work from its full-screen content callback, with some timed countdown involved. The existing tests in `ChatJobsTest` never have a loaded ad, so they probably only exercise the "no ad" branch. The branch where an ad is present and `show` fails, which reaches `onAdFailedToShowFullScreenContent`, is untested. A navigation or send that only happens on dismissal would be silently lost there.

To reach that branch under Robolectric, I need an ad object that the screen thinks is loaded. The real SDK cannot load one in a unit test. I plan a small `InterstitialAd` subclass that remembers the callback passed to `setFullScreenContentCallback` and, in `show(Activity)`, immediately reports a failure with a fresh `AdError`. I need to check that the SDK version on the test classpath lets `InterstitialAd` be subclassed with only those overrides and that `AdError` has a no-argument constructor. I will put the fake into the private field by reflection rather than add a setter, because the goal is to test the current code without touching production classes. The cost is that renaming `mInterstitialAd` breaks the test, which I accept.

The fake only fires the failure if a callback was set before `show`. If a screen sets its callback afterwards, nothing fires, and any countdown is the only thing that moves the user on. So the helper runs the tap and then idles the main looper for four seconds, long enough for that countdown to run out. Without that idle the test would probably pass or fail depending on timing. Wrapping the tap in a `Runnable` lets one helper cover a single click or a click plus a dialog button.

The test should pin down the three outcomes. First, after granting storage permission and seeding a profile with `HomeJobsTest.profile`, tapping `arkadaslik_ico_id` and then dialog button `button6` must start `Addchat`. Second, clicking row 0 of `RecyclerViewID` must start `Chatsayfasi`, and home must be finishing. Third, typing "Hello" into `sohpet_edittext` and clicking `sohpet_send_button` must store "Hello" as the `Message` of the second entry from `messages()`. The seeded profile probably accounts for the first entry, so I should confirm that index before relying on it.

Nothing else needs to change. The new imports are `Looper`, `Duration`, `Field`, the ad classes and `Addchat`. The existing `AppDriver` and `HomeJobsTest` helpers already cover launching, following started activities, tapping and reading rows.